The alert setter sheet opened from the price-alert button has minus and plus icons beside the price field. Nothing checks today that these icons actually render with art and a real size, or that tapping them moves the price. Other screens are gaining similar checks for their small icon buttons. Wanted: a test showing that both icons are visible, and that plus raises the price and minus brings it back to where it started, so a missing drawable or a broken step gets caught.

The AlertButton tests already open the setter sheet by clicking the parent of alert_button_content and then find it through setter(activity). The existing tests cover creating an alert and the error fragment, but not the stepper icons alert_setter_less and alert_setter_more. Other test classes are gaining the same kind of icon check: non-zero width and height, a non-null drawable, and a click that has an effect. I want the alert sheet covered in the same style.

There is a timing catch. Per the existing behaviour, the price history's answer sets the open sheet up again. If I click plus before that answer lands, the re-setup could reset the price and the assertions would become flaky. So I subclass AlertButton anonymously, override setupAlertSuggestion, and flag when super returns. I wait on that flag before taking the sheet. I then wait for both icons to get laid out with a width, rather than measuring them by hand.

For the price I read alert_setter_price_edit_text and strip every non-digit. That avoids depending on the currency format or the decimal separator. The test asserts that plus gives a strictly larger number, and that minus then gives back exactly the starting value. That pins the step as symmetric without hard-coding its size. The starting price is set up through setupDialog, probably from the 1600.0 argument, so minus should not hit a floor there. The test needs the ImageView import. Nothing else in this file has to change.